The picture-list result callbacks across the add and edit screens implement a picker-library interface with unclear names (a_2, with two methods both called a). That makes the code hard to read and maintain. The callbacks should use the library's readable result-callback interface and clearly named success methods, with identical behaviour.

Right now this activity passes rvPic.setupAdapterWithHeader(false).setResultCallback an anonymous com.luck.picture.lib.model.b.a_2. Its two overloads are both named a, one taking a single LocalMedia and one taking a List. The list overload appends the media with rvPic.appendLocalData and sets picturesChanged. The single-item overload does nothing. The names say nothing about when each method fires, and the same opaque type appears in many other screens: the opportunity, contact, customer, supplier and "other" phone screens, the sample add screens, and a sample fragment.

I'm switching every site to PictureConfig.OnSelectResultCallback and renaming both overloads to onSelectSuccess. I'm not wrapping the old interface in an adapter class, because that would just add another layer over the unclear name. The bodies stay exactly the same, so the list path still appends and marks the pictures as changed, and the empty single-item path stays empty. I still need to check what setResultCallback's parameter type is and how the library dispatches the callback. While I'm in the two sample activities, I'll drop the duplicate SampleEvent import. The project compiling cleanly is the main check. A useful test: picking several images appends them and sets the changed flag.